The game download helper in app.download does not compile against the libraries it actually uses. It imports and calls members with opaque short names, such as ac.b_2, t_2.a(), FileUtils.E, ZipUtil.g1, w6.c_2 and kotlinx.coroutines.e_2. None of these resolve to the real Retrofit, utilcode, ZipUtil, PermissionX or coroutines APIs. It also pulls toJsonString from a package where it no longer lives. Downloading, installing, unzipping and OBB moving should build and behave as intended. Java and Kotlin callers should keep reaching the singleton through its usual instance name.

Today DownloadGameUtil reads like ordinary Kotlin, but every third-party touch point goes through names that mean nothing. The Retrofit builder chain is written as u_2.b_2().c(...).i(...).j(...).f(), and the service is created with g(...). The call is enqueued with k(...) and a d_2 callback whose methods are a and b. The response body is read through t_2.a(). The same pattern shows up in FileUtils.E, e0 and D0, in e1_2.B() for the ROM check, in ZipUtil.g1, in c_2.b(...).b(...).o{}.q{} for permissions, and in e_2.b() for a coroutine scope. None of these are symbols the project's dependencies export, so the file fails to build.

The mapping can be read off how each call is used. The builder takes a base URL, a callback executor and an OkHttpClient, then builds. That is Retrofit.Builder with baseUrl, callbackExecutor, client and build, followed by create. The callback has one method taking a Throwable and one taking a response, so they are onFailure and onResponse, and the body accessor is body(). FileUtils.E is applied to a path and its result is matched against "apk", so it is getFileExtension. e0 guards installApp, so it is isFileExists. D0 takes a source and a destination, so it is move. The branch under e1_2.B() logs createXapkInstallerXiaomi, so that check is RomUtils.isXiaomi(). ZipUtil.g1 takes a stream and a path, which is unpack. The permission chain is PermissionX.init(...).permissions(...).onExplainRequestReason{}.request{}. For e_2.b() I use MainScope(), since it is immediately launched on Dispatchers.IO.

One naming clash needs care. OkHttp's Response is already in play through the interceptor imports, so I import retrofit2.Response under the alias RetrofitResponse. That keeps the onResponse and handleResponseBody signatures unambiguous without fully qualifying every use. I considered wrapping the library calls behind local adapters with the old short names. I rejected that because it would keep the meaningless names alive and hide the real APIs from anyone reading the download logic.

toJsonString moves to the com.talnono.gamevpn.util import, which is probably where the helper now lives; I should confirm it resolves there. Other code refers to DownloadGame.instance and probably to DownloadGameUtil.instance from Java. For that I add a @JvmField instance property that returns the object itself. Kotlin callers can then write instance, and Java sees a plain static field. I also switch resumeDownloadById to DownloadGame.instance.startService, which assumes DownloadGame exposes such a field; I need to check that.

Behaviour stays as it was: the same range header, the same download states 33, 55, 66 and 88, the same Xiaomi branch and the same toasts. One subtlety is that MainScope() creates a fresh scope per call and nothing cancels it. That matches the apparent intent of the existing fire-and-forget launches, but it is worth keeping in mind. The callback executor is still a new single-thread executor per download, so the file write in handleResponseBody stays off the main thread.

A test should pin down that installByFileType routes on the extension from getFileExtension. It should check that getDownloadFilePath produces the id followed by a dot and the URL's extension when download_mode is 0, and the stored suffix otherwise, and that buildFilePath always produces the id followed by a dot and the URL's extension. It should also confirm that handleResponseBody records contentLength into totalSize only when totalSize is 0. The build itself compiling is the main check for the rest.